In LoadLayer, the field holding the tap prompt's maximum opacity is the one member that breaks the class's naming convention. The others are named like m_nSignLabelOpacity and m_nBirdCounter, but this one is an all-lowercase m_maxlabelopacity. Bring it in line so the fade logic reads consistently and the field is easier to find. Behavior must not change.

LoadLayer pulses the "tap" label. In the constructor it records the label's starting opacity as the upper bound, then sets m_nSignLabelOpacity to -1 so the first step fades out. Later, when the opacity drops to zero the sign flips to 1. When it reaches or exceeds the stored maximum, the opacity is clamped to that maximum and the sign goes back to -1. The integer fields here follow a Hungarian-style m_n prefix with camel case, and m_maxlabelopacity is the odd one out. That makes the clamp branch harder to scan next to m_nSignLabelOpacity.

I'll rename it to m_nMaxLabelOpacity. I'll update its declaration, its assignment in the constructor, and both uses in the upper-bound branch: the >= comparison and the setOpacity clamp. Nothing else about the logic changes. The field is private, so nothing outside LoadLayer should reference it, but a project-wide search is cheap and worth doing. No new test is needed. The existing pulse behavior is the check: the label should still fade from its initial opacity to zero and back.